The home page fragment carries some clumsy expressions. In the share button handler, the share text is passed through a pointless String.valueOf before going into a StringBuilder. In onResume, the profile picture lookup sits inside an extra pair of parentheses. Both make the code harder to read. The cleanup should leave behaviour unchanged.

When btnShare is tapped, the handler builds the share message by wrapping getString(R.string.share_text) in String.valueOf before passing it to the StringBuilder constructor. getString already returns a String, so the only thing the wrapper changes is what happens with null: it would turn null into the text "null". A string resource lookup should not give null, so I pass the result straight to StringBuilder and append the app URL as before. In onResume, the extra parentheses around user.getParseFile("ProfilePic") do nothing, so I drop them and leave the Picasso chain (fit, centerCrop, into ivProfileImage) as it is.

I am not fixing anything else. If the user has no ProfilePic, getUrl is still called on a null value and throws, just as it does today. That is a separate issue. I don't need new tests for this. The checks are that the share intent still has the same EXTRA_TEXT and that onResume still loads the image, sets tvStatus, and reads the deal count.